The Robolectric suites for our feature groups have gaps. Toast assertions read the latest toast through Robolectric's shadow, which probably misses text from the app's own toast helper. Every setup reaches into the router's private state by reflection. The AI photo flow picks an empty temp file, so it never gets past photo checks to the balance rules or a successful submit. The back-button loop never confirms that each screen actually closes. The share-code dialog check looks in the wrong fragment manager. I want these tests to check real behaviour: photo submission gated by balance, screens that finish on back, and the toasts users actually see.

Right now the `form` helper in this test taps a button and reads `ShadowToast.getTextOfLatestToast()` after each step. Other suites do the same. Sibling tests have traces of someone fighting this, such as a leftover print of `ShadowToast.getLatestToast().getView()` and a debug println. That suggests the shadow's text is not reliably what the app displays, probably because of the custom toast helper. I want one shared reader, `Screens.toast()`, that every suite calls, so the knowledge of how toasts are produced lives in one place. `form` switches to it for both the first tap and each later tap, and the space-joined format stays as it is.

Each `@Before` also sets `_ARouter.mContext` by reflection to the current Application, and the movie suite carries a note that ARouter keeps the first test's Application. That hack is copied across suites in three different spellings. I'm dropping it from this test's `serve()`, and the same removal goes into the other suites. The fix for the stale context has to live in shared setup, probably `Screens.serve()` or the app's init. I still need to confirm that, because otherwise router navigation breaks from the second test on.

The AI creation loop is the weakest spot. It hands back `Uri.fromFile` of a freshly created empty `.png`, which cannot decode as an image. As a result the test only ever asserts "请先选择照片" and never exercises what comes after a valid pick. I will encode a real 4×4 ARGB_8888 bitmap to PNG bytes and register it with the shadow content resolver under a `content://photos/` URI. The URI is keyed by the activity's simple name so each iteration gets its own. Then I return that URI as the pick result. Once a photo is accepted, submitting with no balance should give "AI余额不足，请先充值". Setting `balance` to "1" on the `aiUser` record in the fake server db should give "提交成功". One edge case is that the stream supplier is called on each open, so it must create a new `ByteArrayInputStream` every time, not share a drained one. Another is that the balance stays at "1" after the loop ends. The template check that follows still expects the insufficient-balance toast, so I need to check that the later submit spends the balance. If it doesn't, that assertion will need another look.

For the share-code dialog, the lookup in the activity's support fragment manager finds nothing. The dialog is probably shown from inside the hosted fragment, so I look it up through `getFragments().get(0).getChildFragmentManager()`. Relying on index 0 is fragile, but in this setup the `fragment(...)` helper hosts a single fragment.

In the back-button loop, `CustomerServiceDialogActivity` is grouped with screens that close through `R.id.iv_back`. The touch-outside dispatch after the loop only ever applied to whichever activity was opened last, and nothing checked that `ExchangeCenterActivity` or `SeckillDetailActivity` finished. I will assert `a.isFinishing()` after each back click. The customer-service screen comes out of the loop, is opened on its own, and gets the outside touch followed by the existing finishing assertion. That way each dismissal path is tested on the screen it belongs to.

The tests should pin down four things. The exact toast strings for the no-photo, no-balance and success states. That every back-enabled screen finishes. That a touch on the content root dismisses the customer-service dialog activity. And that the share-code dialog is attached under its hosting fragment's tag.